Across the codebase, androidx DataBindingUtil gets imported under the alias BindingInflater. That hides which library call is really made, and readers can't search for or recognise it. Every inflate site should refer to DataBindingUtil by its real name, consistently in all presenters and views.

In this presenter, the constructor of AEInputDateSelectorPresenter inflates its layout through BindingInflater.inflate. BindingInflater is just an import alias for androidx.databinding.DataBindingUtil. The alias implies a project-specific helper that doesn't exist, and it makes grepping for DataBindingUtil.inflate calls miss this file. The same alias appears in many other presenters, view holders and custom views, such as AEButtonPresenter, TreeNodeLayout and RateDataView. A rename in one file alone would leave the code inconsistent, so I'm renaming across all of them together.

The fix is a pure rename. I drop the "as BindingInflater" part of the import and call DataBindingUtil.inflate directly. I keep the other aliases in these files, like ScrollContainer or DateSelectorHost, because the task is only about this one. The arguments, layout ids, parent and attach flags stay the same, so nothing changes at runtime. I still need to check that no file uses BindingInflater without its import. A successful compile is the real test here, plus a search that finds no BindingInflater left anywhere.